The panorama record sync for a tour's nadir entries is hard to read and maintain. Its scheduling code uses unclear single-letter types and methods (c_2.g, a_2, b_2.a(), .a/.b/.l) where the project's other diff tasks should read as ordinary reactive code. Its data access and per-item hooks also use names that don't match the shared differ base class or the sibling download tasks. This sync should be brought in line with the rest, with readable scheduling, data-source calls and hook names. Its behaviour stays the same: local records as old items, remote logos as new items, and the base diff run off the callback thread.

PanoramaRecordSync extends SimpleSourceDiffer<Nadir>. In prepareRemove it loads the local dorlaza for source3's id into oldItems. In prepareUpdate, unless skipRemote is set, it fetches the logo list for getId(). On success it builds newItems with MediaFactory.fromRecords, tagging each with source3's id, and then hands PanoramaRecordSync.super.prepareUpdate() to a scheduler through the unclear c_2/a_2/b_2 chain. The per-item hooks are applyId and copyRecord. The sibling tasks (PhotoDownloadTask, SceneDownloadTask) and the shared PagedItemListDiffer are moving to RxJava names and to onItemAdded / onItemUpdated. So this class has to follow, or its overrides probably no longer match the base class and compilation breaks.

For the scheduling I use Completable.fromAction with an Action, then observeOn and subscribeOn on Schedulers.computation(), then subscribe(). This mirrors the old chain, which applied the same b_2.a() scheduler to both calls, and keeps the same order the siblings use. I keep the work off the callback thread rather than calling super.prepareUpdate() inline, because the diff should not run on the network thread. The data calls change to getLocalSource().findListByParent and getRemoteSource().fetchNadirList. I still need to check that these exist on the data component with the same argument and callback types, since the sibling files rename those accessors to getDataSource and getRemoteSource. The hook bodies stay as they are: onItemAdded sets the tour id, and onItemUpdated copies the id and tour id from origin to target.

When skipRemote is true, no fetch happens and nothing changes. newItems stays empty, as the comment says. Tests should pin that the old items come from the local lookup by source3's id, that new items carry source3's id, that the base prepareUpdate runs after a successful fetch, and that updated records keep the origin's id and tour id.